The dialog fragments pass their composables callback and styling names such as onEdit, onEnter, onClose, primaryColor and emailKeyboard. These say little about what each action means to the user, and the composable signatures are being renamed to clearer role-based names. EmailNotExistsDialog needs to call its content under the new names.

Right now EmailNotExistsDialog builds its composable content with primaryColor = primary, onEdit = { dismiss() }, onEnter = onEnter, onClose = { dismiss() }, and an emailKeyboard slot that hosts the keyboard view through AndroidView. The composable's parameters are probably being renamed to confirmColor, onNotNow, onConfirm, onBack and keyboard, following the same pattern as the Birthday, Promo, Subscription and card transition screens. If that is so, this call site stops compiling until it matches. I keep the bindings exactly as they are: both dismiss paths still dismiss, onEnter becomes the confirm action, the colour still comes from primary, and the emailField and keyboard slots keep wrapping detachFromParent(newEmail) and detachFromParent(keyboardView).

I use named arguments only, so the two dismiss lambdas cannot get swapped by position. A test, or a manual check, should confirm three things: "not now" and "back" still dismiss the dialog, confirm still runs onEnter, and the detached keyboard view still renders in its slot.